In the collage view class and many other classes, the `util.ScreenUtil` import sits at the very top of the import block, ahead of the `android.*` imports. The ordering is inconsistent across files and stray blank lines break up the imports. The import blocks should be tidied into a consistent grouping so they are easier to read and produce smaller diffs later.

Today this file opens its imports with `util.ScreenUtil`, placed before `android.content.Context` and the other framework imports. That looks like an import added by hand at the top rather than placed where it belongs. Further down, the `com.miribex.lib.filter.listener.OnPostFilteredListener` import has blank lines on both sides, which splits one group for no reason. The same misplaced `ScreenUtil` line, sometimes with `LogUtil` beside it, shows up in many widget, activity and config classes. So this is a sweep across the codebase, not a one-off.

I move `import util.ScreenUtil;` so it comes after the androidx group, in the blank-separated slot just before the `com.bramerel` imports. I also drop the stray blank lines around the miribex imports. I am not sorting everything alphabetically, because that would churn unrelated lines. Nothing here changes behaviour, since import order has no effect in Java. Compiling is the real check, and no test is needed beyond that.